On the exam result screen, the question navigator does not work yet. It lists raw key/label pairs instead of the paper's numbered questions, it starts folded so nothing shows, and a tap on an entry does not reach the view model to scroll the review to that question. Students need a working navigator, with a test that guards it.

Today QuestionNavigatorBody walks a list of key/label pairs, prints each pair's second element and hands the first to onJump. The view model already offers navItems, which gives the numbered questions. Its navExpanded flag starts false, and nothing folds or unfolds the card yet, so the body returns early and shows nothing. The lambda class lf1 has only kind 16, the lesson text layout, so there is no body that turns a tap into ExamResultViewModel.jumpTo. I want the navigator to take ExamQuestion items directly, show question.number and pass the whole question to onJump. I will add a kind 4 to lf1 that casts the argument and calls jumpTo with its id. I prefer this to building pairs again because navItems already owns the choice of which questions appear. navExpanded starts true so the card is visible.

The test signs in, hands in a paper, waits for the result, then renders renderItemList with navItems, the navExpanded value and lf1 kind 4. It taps the second question's number and checks that scrollTarget's first element and highlightedId both equal that question's id. That holds only if jumpTo sets both. Picking index 1 also shows that the tap targets the right entry and not just the first one.